The bundled city loader no longer builds against the current code. The zone record type now lives in the zones package, not the data package. TimeUtils helpers are reached through its singleton instance rather than as static calls. The loader should compile again and keep reading, decrypting and turning each bundled city file into records exactly as it does today.

LoadCitiesFromAssets is a suspend lambda. It walks the files under the cities/ asset folder and strips the .txt suffix from each name. It derives a key with TimeUtils.interleaveReversed from that bare name and reads the whole file through a buffered reader. It then calls TimeUtils.decryptAes and skips any file that does not decrypt to text. It imports ZoneRecord from app.data and calls both TimeUtils helpers statically. The zone repository code has moved to app.zones, and the new home data test already imports ZoneRecord and ZoneRepository from there. TimeUtils is probably a Kotlin object whose functions are not marked static, so Java has to reach them through INSTANCE.

I considered annotating the Kotlin side so the static calls keep working. Going through INSTANCE is simpler and leaves TimeUtils alone. I still need to check whether other Java callers of these helpers need the same treatment. The loader's behaviour should not change. The key is still derived from the name without the suffix, and undecryptable files are still skipped. A test should load the bundled catalogue and check that it yields records, which the home data test probably covers.